The game's screen state is still set and compared with bare integers such as 2, 3 and 4 in the gameplay code and elsewhere. A reader has to guess what each number means, and a mismatch is easy to miss. The state checks should read as named screen states everywhere, with no change in behaviour.

In GamePlay, `state` is assigned and tested with literal numbers. A menu selection sets `state = 2` before calling `gamemenu.MainMenu_avk_select()`. When `frame > 6` the scroll ends with `state = 3`. The UI draw checks `state == 3` before drawing buttons. The delay handler switches to `state = 4` when `scrollFlag != 0`. Other classes use the same literals: the canvas redraw switch, INFO_MESSAGE and GameMenu compare `state` with 2, 3 and the rest. So I'll use named constants here, mapping 2 to `GAME_MAIN`, 3 to `GAME_PLAY` and 4 to `GAME_SCRSCROLL`. I won't give this file its own local aliases.

This only works if each constant equals the literal it replaces. I still need to check the constants' definitions, which GamePlay probably reaches through GameCanvas. The compiled behaviour should not change. A test should pin down the transitions: menu select goes to the main screen, the scroll finishes into play, and the delay goes into scroll.